WallPaperActivity's paging code calls RecyclerView and its layout manager through short, unclear method names (k, J, Y, Z1) that are not the library's documented API. It should use the public RecyclerView methods so the code builds against the library and can be read and maintained, while infinite scroll keeps working as it does now.

Right now setupPaging registers its scroll listener with recyclerView.k(...). Inside onScrolled it reads firstVisibleItem from layoutManager.J(), totalItemCount from Y() and visibleItemCount from Z1(). These names say nothing about what they return, and they tie the paging check to an unclear binding instead of the RecyclerView API. The listener already overrides onScrollStateChanged and onScrolled by their public names, so only these four calls need fixing. I will use addOnScrollListener, findFirstVisibleItemPosition, getItemCount and getChildCount. The layout manager is probably a LinearLayoutManager or GridLayoutManager, so findFirstVisibleItemPosition should resolve, but I need to check its declared type.

The mapping has to keep each value in its field, because the end-of-list check adds the first visible position to the visible count and compares that with the total. Getting one wrong would break paging without any error. The loadingMore guard stays as it is, so one drag still triggers at most one page. BannerViews gets the same renaming for scroll listeners, item decorations and notifyDataSetChanged, and DownloadedFragment and FavoritesFragment get it for item decorations. A test should scroll the wallpaper list to its end and confirm that exactly one extra page loads.